When I open one of my fixed lists from my profile, such as the Wishlist, the details screen's toolbar does not necessarily show the name that the profile's lists and the tab use for it. It falls back to the list's own stored name or the name passed in when navigating, and a fixed list has no real name of its own. The fixed lists (my perfumes, to try, likes, wishlist, dislikes) should be titled with their translated relation name, so that all three places agree. Custom lists should keep showing their own names.

Today `ListDetailsFragment.bindListDetails` sets the toolbar title to `listViewModel.selectedList.value?.name`, and falls back to `args.listName` when that is missing. That suits a user-created list, which carries its own name. A fixed list, though, is defined by its relation, and whatever name sits on it need not be the label the profile shows. So opening the Wishlist can give a toolbar title that differs from the row the user just tapped.

My plan is to branch on `args.type`. For FAVORITE, TO_TRY, LIKE, WISHLIST and DISLIKE I map to the translation keys I believe the tabs and profile lists already use (GLOBAL.list_my_perfumes, list_to_try, list_likes, list_wishlist, list_dislikes) and take the title from `Translator.translate`. Every other type gets null and drops through to the current chain of selected list name, then `args.listName`. I'd rather go by the relation type than patch names in the view model or the navigation arguments, because the type is stable while the stored name for a fixed list may not be. It is worth checking that those keys really are the ones the profile list adapter resolves; if they differ, the screens would still disagree. The fragment also needs a `RelationType` import.

For tests I want one that opens alice's profile, waits until the lists adapter holds a WISHLIST entry, opens it through the adapter's `stringResolver`, and waits for the `abToolBar` title to read "Wishlist". While I'm in this test class I'll also check the labels nearby: the profile tab titles in `tlProfilePage` ("Lists", "Suggestions", "Olfactive profile", "Badges", "Favorite shops") and the "Similar" tab in the community pager, which I locate by the similar fragment's index in `tabAdapter.fragments`.